Lists render with the wrong vertical spacing. The top margin written into a list's own style is not the list's real top margin, and the real top value appears to be emitted again on the wrapping DIV. A list's top and bottom margins should each appear once, on the list itself, with the correct values.

The Margins value is now read everywhere with swapped fields: `right` holds the top margin and `top` holds the right-side margin. This is probably because of how the side values get loaded. HtmlGenerator's margin and padding output, and HorizontalRuleHandler's width and spacing logic, are being updated to follow that. ListElement still calls `appendMarginTop(divStyle, pendingOps.top)` and then zeroes `pendingOps.top`. So the list's margin-top gets the right-side value. The real top value in `right` is left in place and goes into the wrapping DIV built from `pendingOps`, and the right margin is lost.

I will read and zero `pendingOps.right` for the top and keep `bottom` as it is. Renaming the fields in Margins would be cleaner, but the other consumers already use this layout, so I am matching them. The `roundTo(1)` step is unchanged. A test should use a list with different top, right and bottom margins. It should check that the list style carries the correct margin-top and margin-bottom, and that the wrapping DIV keeps the right margin with no vertical margins.